SavedAddressActivity no longer matches its base class or binding interface. It overrides layoutResource() and navGraphResource(), while BaseActivity now uses getLayoutResource() and getNavGraphResource(). Its binding property does not override the one ViewBindingProvider declares. Its title lookup uses a toolbar field name that no longer resolves. The saved-address screen should compile and behave as before, with its title still updating per destination.

The activity still follows an older contract. It overrides layoutResource() and navGraphResource() as plain functions, while the other activities in this module override getLayoutResource() and getNavGraphResource(). That suggests BaseActivity now declares accessor-style functions, so the current overrides probably match nothing. The activity also declares binding as a plain lateinit var, but ViewBindingProvider<SavedAddressBinding> apparently requires it to be overridden, as ClaimPagerActivity and PaidGuestShipmentActivity already do. Finally, updateTitle reads binding.savedAddressToolbar.title, and the included toolbar layout probably names that text view toolbarTitle. getToolbar() and getNavHostFragment() already use the function form and can stay as they are.

I'll fix all of this with renames that match the base class and the sibling activities: the getX() overrides, override lateinit var binding, and the toolbarTitle reference. Renaming the base class back, or adding shim properties, would go against the direction every other activity is taking. The values themselves don't change: the layout id stays -1 and the nav graph stays saved_address_navigation. Because binding is lateinit, getToolbar and getNavHostFragment still rely on setupContentView having run first. I should check that the toolbar include's generated binding really exposes toolbarTitle. A test should launch the activity, navigate to chooseSenderLocationFragment, and assert that the visible title reads the change-sender-location string.